The UserRepository interface declares updatePreferences, updateProfile and updateSettings with form model types that the Firebase-backed AuthRepository and its callers no longer use. The contract and the implementation disagree, and the auth flows cannot be wired together. The interface should accept the same form models the implementation works with.

Today the interface takes a UserModel in updatePreferences, an UpdateUserProfileModel in updateProfile and an EmailSettingsModel in updateSettings. AuthRepository implements UserRepository, but it imports ConfirmFormModel, EmailFieldModel and the other forms types, so its overrides probably do not match these declarations. I will change the three parameter types to SignupFormModel, EmailFieldModel and ConfirmFormModel and leave the other methods as they are. The existing parameter names can stay. I could instead move the implementation back to the old models, but the implementation and the form layer already work with the new ones, so the interface is the side that has to follow.

The continuation classes also need fixing. PasswordUpdateContinuation, UsernameUpdateContinuation and RegisterWithEmailContinuation resume through passwordUpdate, usernameUpdate and registerWithEmail, which probably no longer line up with the contract. They should call updateSettings, updateProfile and updatePreferences instead. Those resume calls pass null as the argument with the label sign bit set, so each target has to accept a null parameter on resume. A test should confirm that AuthRepository still satisfies UserRepository, and that each continuation re-enters the method it belongs to.